In WrpCsv, null fields are exported inconsistently. export writes them as the literal "null" (quoted when quoting everything), while toString writes nothing. Also, when the parser is reused, a shorter line parsed after a longer one can leave fields from the earlier line in place. Null fields should always come out empty, and each parse should start clean.

Right now setField past the end grows the Vector with setSize, which fills the gap with nulls. The export loop takes fields.get(i) and quotes and appends it without checking for null, so a null comes out as "null". toString writes nothing for the same field, and the comment in setField even admits the mismatch. The second problem is in init: it keeps the Vector across parses and never clears it. After parsing "a,b,c,d,e" and then "x,y", the old elements are still in fields past numFields. A later setField(4, ...) grows numFields, and the gap would probably expose a and b instead of nulls.

The fix has two parts. In export I skip null fields right after the comma is appended, so they become empty and are never quoted. In init I clear fields, so every parse starts empty. The comments in setField and init need updating to match. The test should check that export(true) gives "a","B",,"d", that export() gives a,B,,d, and that after the long-then-short parse plus setField(4, "z"), fields 2 and 3 are null and the output is x,y,,,z, or "x","y",,,"z" with quoteAll.